The gift detail screen's setup code is hard to read. A local variable holding the pushed gift JSON has a misspelled, meaningless name. The game id is turned into a string in a roundabout way. The "homegiftid" extra is read into a cryptically named variable. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In GiftDetailActivity, when mgift is null, the JSON from IntentUtils.getGiftBean goes into a variable called tempaGiftBena. It is then parsed with FastJsonHelper into a GeneralItemBean. The game id is passed to setGameinfo through new StringBuilder(String.valueOf(...)).toString(). That is just String.valueOf with an extra allocation. The "homegiftid" extra lands in ghgid, a name that says nothing. I'll rename these to giftJson and homegiftid, and call String.valueOf directly. The related adapter and GiftActivity get the same kind of tidy-up, so the style stays consistent.

This is a pure rename and simplification. The null check, the gameid != -1 guard, the isEmpty check and the call order all stay exactly as they are. The one thing I must watch is that every later reference to ghgid in this method moves to the new name, probably inside a final closure, or it won't compile. I also need to check that homegiftid doesn't clash with another name in scope. There is no behaviour to test beyond the screen building and showing the same game info as before.